The pre-registration screen still wires up the registration form through setter-style calls: setText, setOnRegisterDoneCallback and setOnCanceledCallback. The form components now expose these as Kotlin properties. The screen should use that property API and keep its behaviour: the prefilled CPF and the same done and cancel handling.

Right now PreRegisterActivity fills the cpf FormTextFieldView with setText, passing the "cpf" intent extra or an empty string. It hooks the fragment through setOnRegisterDoneCallback and setOnCanceledCallback. The form layer is moving to a property style. IFormPage now declares onCanceledCallback and onDoneCallback as nullable function vars, and PersonalDataFragment assigns startActivityForResult, possibleItems and textProcessorFn directly. The setter-method calls here probably no longer resolve against the reworked fragment and field classes, so this activity has to follow.

I'll assign text on the cpf field, and assign lambdas to onRegisterDoneCallback and onCanceledCallback, in place of the setter calls. The lambda bodies and the view!! access stay as they are. Since the callbacks are nullable now, whatever invokes them in the fragment needs a look, to be sure it calls them null-safely. A test should check three things: the cpf field gets the extra, or an empty string when the extra is missing; completing registration returns RESULT_OK with the "usuario" extra; and cancel sets RESULT_CANCELED.